The transfer request helper still carries two thin public wrappers, one for trade queries by money type and one for stock lookup by code. Each only forwards to an existing query, so they add redundant entry points. They should go, leaving one clear way to issue each query.

In BankTransferRequest, dispatchTradeQuery(moneyType, msgHandler) only calls queryMoneyTypeFunds with the same arguments. queryByStockCode(stockCode, msgHandler) only returns queryStockByCode(msgHandler, stockCode), with the parameters in the opposite order. Neither adds defaults or checks, so the aliases just widen the API and invite mixed usage. I will delete both and keep the underlying methods unchanged. I am choosing deletion over marking them deprecated because they carry no behaviour of their own.

Before deleting, I need to search the project for callers of both wrappers and point any I find at the direct methods. Callers of queryByStockCode must also swap the argument order, and must keep using the int return value. Since the wrappers only forward, there is no behavioural edge case. The compiler pins this down, and the existing query tests should keep passing as they are.